Coverage probe initialization in PlaceManager and the other SDK classes calls an unclear helper, i.a.a.a.b.f_2.a, instead of the JaCoCo offline agent runtime. Coverage data should be collected through the real agent entry point so instrumented builds produce usable reports.

Right now PlaceManager's $jacocoInit, and the one in its nested SDKPlaceEventNotifierHandler, fetch their boolean probe arrays from f_2.a, imported from i.a.a.a.b. They pass a class id, the internal class name and a probe count (84 and 41). It is unclear what that helper is. The calls already follow the shape of JaCoCo's offline instrumentation, and the fields are named $jacocoData, so Offline.getProbes from org.jacoco.agent.rt.internal_aeaf9ab is the natural target. Its argument list matches what is passed today, which means only the import and the method name need to change. The ids, class names, probe counts and the caching in $jacocoData stay exactly as they are. Keeping the arguments unchanged matters, because the ids and counts have to match what the coverage report expects.

This is not local to PlaceManager. Many classes call the same helper with the fully qualified name inline, some, like JsonMapper, ClassHandler and JsonMapperBase, through a getProbes method. All of them need the same swap. I still need to check whether any remaining caller of f_2.a exists and whether the agent runtime jar is on the classpath for these builds. A good test runs an instrumented PlaceManager, confirms $jacocoInit returns arrays of length 41 and 84, and checks that the probes show up in the agent's execution data.